The orders test taps the detail page's back button without checking that the button actually shows a picture. A missing icon would leave users with an invisible control while the test still passes. The test should fail whenever that back button has no image.

In OrdersJobsTest, the order-detail flow checks the steps list, looks for placeholder fillers in the trace window, and then taps page.findViewById(R.id.ivBack) and asserts that the detail activity is finishing. The tap works through the view's click handling whether or not anything is drawn. So a layout or resource change that drops the back arrow's source would still pass, even though a user would see no control there. The same gap probably exists in the other job tests that tap icon buttons, and they are getting matching checks.

The smallest useful guard is to cast the view to ImageView and assert that getDrawable() is not null before the tap, with a readable message such as "the back button's picture". That needs the android.widget.ImageView import. I am not adding size or visibility checks here, since the onScreen check already covers the steps view. The test should pin down both things: the back icon has a picture, and tapping it still finishes the detail page.